Two settings behaviours need fixing. First, if I open the transparency dialog, drag the slider, and then back out, the next time I open the dialog the slider should show the saved level, and pressing Done should keep that saved level, not the value I abandoned. Second, changing the app language should move the device's push topics with it. Picking Spanish should subscribe to the Spanish locale topic and drop the English one. Going back to the device language should drop the Spanish one. Otherwise users keep getting pushes aimed at a language they left.

The settings test already walks the transparency row. It opens the dialog, moves the slider, presses Done, and checks that 7 reaches both the preference and the floating window's data bundle. It never covers dismissing the dialog another way. My guess is that the dialog, or the value it holds, outlives a back press, so a slider position set and then abandoned carries into the next opening. I'll check how the settings screen builds the dialog and seeds its `DiscreteSeekBar`. Seeding it from the stored `transparency_level` every time it opens seems better than caching the last-touched progress. It also means back and Done don't each need their own clean-up. The test moves the slider to 2, presses back, reopens, and expects 7. It then presses Done and expects the preference to stay 7.

For the language switch, the change of locale probably has to queue a Firebase Messaging subscribe to the new locale topic and an unsubscribe from the old one. Where that call belongs in the language screen still needs a look. ConfigAdsTest already reads Firebase's queued topic operations from its shared preferences. I'll make that helper static and have it take the application from `RuntimeEnvironment` so this test can reuse it. Copying the preference-parsing code would be the other option, and I'd rather not.

The assertions should pin the exact queued entries. Choosing Spanish queues `S!locale_es` and `U!locale_en`. Returning to the device language, which is English here, queues `U!locale_es`. I use containment checks because the queue may hold unrelated topic operations from other setup. The existing checks on the stored language code and the recreated screens stay as they are.